When a file is added as a base64-encoded parameter, the FileInputStream opened on it is never closed. It stays open after a normal read and also when a read fails. Repeated uploads can leak file handles. The stream should always be released once the file has been read.

Right now the method opens a FileInputStream on the file. It copies it in 1024-byte chunks into a ByteArrayOutputStream, writing only readNum bytes per pass until read returns -1. Then it base64-encodes the bytes with Base64.DEFAULT and passes them to addParameter. Nothing ever calls close on fis. If read throws partway through, the descriptor is left to the finalizer, and it is leaked on the success path too.

I want try-with-resources around the stream creation and the copy loop, so the close happens on both normal exit and exceptions. That is shorter and less error-prone than a manual finally with a null check. The ByteArrayOutputStream needs no closing, so it can stay outside the block. The encoding and addParameter call stay after the block, using the fully read bytes. Exceptions still propagate the same way as before, assuming the enclosing method already handles or declares IOException. A close failure would now also surface, which seems acceptable. Other places in the project that open streams probably deserve the same look.

A test should check that the encoded parameter still matches the file contents, including an empty file and one larger than 1024 bytes. If feasible, it should also check that the stream is closed after reading.